The word detail screen passes its no-argument callbacks through a project-local callback interface. Examples are the meaning, example, pronunciation, tag, hint, note and count actions, plus the "saved" callback. Other Compose and Kotlin code works with the standard Kotlin zero-argument function type. This forces casts that can fail, or adapter wrappers, wherever the two meet. The project-local type also comes in more than one form (ActionCallback, Callback0). Every no-argument callback on this screen should use the standard Kotlin zero-argument function type, so that lambdas pass straight through from callers to buttons without mismatches.

WordInfoLambda's constructor takes seven callbacks (meaningState, exampleState, pronunciationState, tagState, hintState, noteState, countState) typed as functions.ActionCallback. Later, in the default branch of its invoke, it casts each stored field back to functions.ActionCallback before using it. Those casts only hold if every caller builds and passes ActionCallback instances. The parent LazyColumnContentLambda stores seven callback fields of the same type and forwards them. WordDetailContent uses functions.Callback0 for its save callback and for the remembered value it hands to widgets.Buttons.textButton. So the screen mixes two custom no-argument callback types, and both sit beside the standard kotlin.jvm.functions.Function0. That is probably where the mismatch comes from. If textButton or any downstream consumer expects Function0, a value typed as a custom interface either fails to cast or needs wrapping.

I plan to make kotlin.jvm.functions.Function0 the single type for these callbacks. I considered keeping ActionCallback and adding adapters at the boundaries, but every boundary would need one, and the default-branch casts would still rest on assumptions. I also considered collapsing to one of the custom types, but that leaves the mismatch with standard lambdas in place. Using Function0 everywhere removes the conversion layer entirely.

The edit has to be consistent across the chain, or the casts in invoke will throw at runtime instead of failing at compile time. In WordInfoLambda, both the constructor parameters and the seven local casts in the default branch need the new type. The change also reaches:
- LazyColumnContentLambda's fields and constructor
- WordDetailContent's constructor, its callback cast, and the cast passed to textButton
- WordSaveAction's import, its onSaved cast, and its mode 1 constructor
- ItemCardLambda's onEditClick parameter

The settings objects (DetailDisplaySettings, DisplaySettings, WordSettingsRepository), LearningRecord and the MutableState2 name state keep their types. Other branches of these multi-branch classes store different payloads in the same Object fields, so I must change only the branches that hold the callbacks. I still need to check whether anything else in the project constructs these classes with ActionCallback or Callback0 instances. After this, those remaining interfaces may have no users left.

A test should open the word detail sheet and tap each action: meaning, example, pronunciation, tag, hint, note and count. It should confirm that each fires its Function0 with no ClassCastException. It should also save an edited word through WordSaveAction in mode 1 and check that the onSaved callback runs exactly once. Finally, it should check that the save text button in WordDetailContent calls the remembered action.